The sky gradient never reaches the render state. The sky relay in PagerOwner feeds a fixed null into HudStateMapper's fold, so turning on the show_sky_gradient setting does nothing. The gradient should follow that setting. While the setting is on, the render state should carry the gradient for the sky clock's current time at the observer's location. While it is off, it should carry null, which is drawn as no gradient. The feature is currently dead code from the user's point of view.

Right now relaySky combines night mode, font size, camera mode and camera opacity with flowOf(null) in the gradient slot, so fold always gets a null gradient. The gradient scene builder exists only as FlowStageUncalledModes' stageTwo, which is outside the build. That stage switches on a boolean. On false it emits a fixed null flow. On true it builds an EnumFlow over CompassViewModel's headings and directions, mapped through CalendarEventsMapper variant 0. I plan to move stageTwo into FlowStage as mode 2 and remove it from the uncalled file. I'll use flowOf(null) for the off case and distinctUntilChanged on the on case, so equal gradients don't refold the state. CompassViewModel needs getHeadings and getDirections, backed by its time updates and the location state source. In PagerOwner the gradient slot becomes settings.showSkyGradient transformed with transformLatest(FlowStage(2, controller)). I use transformLatest rather than a plain transform because the inner flow is long-lived. A new setting value must cancel the running gradient stream. Otherwise toggling off would never take effect.

This assumes controller is the CompassViewModel that stageTwo casts captured to. That is worth confirming, because a mismatch would throw at runtime. Note that combine waits for every input to emit, so the render state only appears once the gradient slot has produced its first value. A test should pin three things. Toggling the setting off yields a null gradient. Toggling on yields a gradient that changes with the clock time and location. Toggling quickly drops stale gradients from the earlier setting value.